The meeting message cell view gets the current user's id through a redundant cast of `imContext` and keeps an import that exists only for that cast. This adds compiler warnings and noise. The code should read the user id directly, with no change in behaviour.

While binding a meeting message, the cell view works out `currentUid` by casting `imContext` to `IMContext`, reading `me`, safe-casting that to `IMShareMeModel` and taking `uid`, with an empty string as the fallback. The cast to `IMContext` seems to exist only to reach `me`. The `IMContext` import has no other use in the lines I'm changing, but I still need to check the rest of the file before I drop it. If `imContext`'s declared type already exposes `me`, the hard cast adds nothing and the compiler probably warns about it. I will confirm that before removing it. I keep the `as? IMShareMeModel` safe cast and the `?: ""` fallback as they are, so a missing or differently typed `me` still gives an empty uid.

This belongs with related cleanup in other files, such as dropping single-use temporaries and unused imports. The existing meeting-cell tests should pass unchanged: the same uid when `me` is an `IMShareMeModel`, and an empty string when it is not.